In the questions list, tapping the taken-photo image on a photo question does nothing, and neither does the cancel button on an SKU row. The photo tap should open that question's photos. The cancel tap should close the swiped row and ask for the SKU's cancellation, so users can act on these rows.

IndexedClickListener is a single View.OnClickListener that dispatches on an index, with a target and an argument. Cases 0 and 1 send taps and long presses to TaskClickListener with QuestionnaireData, and case 6 passes a Route2 to the OutletListAdapter's onItemClick. Nothing handles indices 2 and 3. The photo and SKU view holders in QuestionsAdapter2 probably build listeners with those indices, so their clicks go nowhere. I'm adding both cases here rather than giving those holders their own ad-hoc listeners, because the existing indexed switch is clearly the pattern these adapters already follow.

Case 2 casts the target to PhotoViewHolder and calls its onPhotoClick with the QuestionUi argument. Case 3 casts to SkuViewHolder. It first calls swipeLayout.close(true) so the revealed row does not stay open, then calls onCancelSku with the QuestionUi. I still need to check that the adapter actually creates listeners with indices 2 and 3 and passes the right holder and QuestionUi, or the casts will fail. A Robolectric test should tap the photo image and check that the photos open. It should also swipe an SKU row, tap cancel, and check that the row closes and the cancellation prompt appears.